The resort screen starts two background loads, one for weather and one for webcams, and neither is tied to the presenter's lifecycle. When the user leaves the screen or the presenter is destroyed, these loads keep running. They can still push results or errors toward a view that no longer exists and keep the presenter alive longer than they should. Both should stop when the presenter is torn down.

Right now loadWeather and loadWebcams each build an Observable chain. It starts from Observable.just(true), subscribes on STORE, flatMaps into fetchWeather or fetchWebcams, caches through doOnNext, composes deliverLatestCache(), observes on the main thread, and subscribes with split(...). The Subscription that subscribe returns is thrown away, so nothing ever unsubscribes it. BaseRxPresenter probably keeps a composite of subscriptions that it clears on destroy and exposes it through add(...). Wrapping each subscribe result in add(...) hands these two loads to that same teardown. That is the smallest fix and fits how a presenter base class like this is meant to be used.

I could store each Subscription in a field and unsubscribe it by hand, but that repeats what the base class probably does already. deliverLatestCache() deals with view attach and detach. It does not end the upstream work, so this change is still needed. The chains stay exactly as they are, and only ownership of the subscription changes. I should check whether other subscriptions in this presenter also drop their result. A test should destroy the presenter while a fetch is still running and check that neither showWeather nor showWebcams, nor their error handlers, is called afterwards.